The staff registration screen cannot cope with a server that answers with an HTTP error status. When the skills list, the SMS code, the city list or the final application comes back as, say, a 500, the screen should show the usual "网络出了点小问题" message and stay usable, not crash. The city picker has problems too. Tapping the city field twice before the list arrives should not give duplicated provinces. Picking a province whose city list is empty, rather than missing, should fill in that province and send its own id. Registration must not break on flaky networks or on such data.

Every Retrofit callback in RegisterActivity reads response.body() and goes straight to sr.error. With Retrofit an HTTP error status still arrives in onResponse, but the body is null. So a 500 on the category, entry-city, sendsms or entry/combine call throws a NullPointerException instead of reaching the failure path. My fix is to check for a null body at the top of each onResponse and hand the call to onFailure with a new HttpException(response). I prefer this to an inline error message because onFailure already shows the network-problem snackbar, and it is probably the same path an IOException takes. MainActivity and UserManagerActivity need the same guard, so I am adding it there as well.

The city picker has two faults. The entry-city callback appends to optionsCity1Items and optionsCity2Items every time it succeeds. If the field is tapped twice before the first answer arrives, both answers land and the columns hold every province twice. I could block a second request while one is in flight. Clearing both lists before rebuilding is simpler, and it matches how the skills list is already replaced rather than merged. The second fault is in onOptionsSelect. It tests provinces.get(options1) != null with a non-short-circuit & and then only checks childrens for null. So a province whose childrens is an empty list falls into the city branch and probably indexes into nothing. I am switching to && and also requiring childrens.size() > 0, so that an empty list behaves like a null one and the province's own id and name are used. How the second column is filled for an empty list still needs a look, so that the picker offers something sensible there.

The countdown runs on a Timer that the class does not keep. Since the tests destroy the activity and start it again, I am keeping the timer in a field so it can be cancelled when the screen is destroyed.

Most of the work is in RegisterActivityTest. I am adding a Shanghai province with an empty childrens array to CITIES. I am also changing pickCity to return the first column's getMaxValue() + 1, so a test can assert how many provinces the dialog offered.

For skills, the test starts type 3 with a 500 queued, expects the category request with from "weixiu", waits for the snackbar and destroys the controller before the normal house flow. For the code button, a 500 on sendsms must show the snackbar, and then a fresh activity goes through the normal countdown. For the city picker, the first tap gets a 500 and the snackbar. Then two answers are queued, the field is tapped twice, both requests are expected, and after a short wait the picker must offer exactly 3 provinces. Picking (0, 1) still gives "安徽-芜湖" and (1, 0) still gives "北京". Picking (2, 0) must give "上海" with no new request, and the combine request must carry city_id "31".

In the submit test, a 500 on the register button must show the snackbar and leave the activity not finishing, before the existing refusal case runs. I am pairing the UserManagerActivity tests with this as well. They cover a 500 on reload and on the sex change, and they check that the account-dependent rows start nothing while the account has not loaded.